If a unit's activation is still in progress and the user taps start on a different unit, the second tap is ignored, but when the first activation then fails, its unit can stay stuck showing "activating". A failed activation should always clear the activating state of the unit that was actually being activated.

The existing test only flips `isActivating` on the first unit of curriculum 1. It then checks that tapping start on "Meeting New People" opens no dialog, makes no `/activate` call and starts no activity. It never registers that first unit as the one in flight, so it does not model how the view model tracks the pending activation. My guess is that the start-tap path records the tapped unit as the replacement unit before it checks whether an activation is already running. When `stopLoadingWithError` later resets `isActivating` on the tracked unit, it hits the wrong one, and the real in-flight unit keeps spinning.

My plan is to make an ignored tap leave the tracked unit alone, so a tap during activation changes nothing at all. I prefer this to having the error path clear `isActivating` on every unit, which would hide the bookkeeping mistake rather than fix it. The test should register the activating unit with `setReplacementUnit`, tap the other unit, and keep the existing no-side-effect assertions. It should then trigger `stopLoadingWithError`, settle, and assert that the original unit is no longer activating.